The award form binding class, like its sibling binding classes, speaks to the data-binding base class and its helper types through short, unclear names: `d`, `e_2`, `i_2`, `o`, `m`, `r`, `l`, `p`, `g`, `u`, `t`, `f`, and a raw `.d` field read. Nobody can tell what the constructor, the rebind path or the change handler do without looking elsewhere. These classes should use the standard data-binding API names, with no change in behaviour, so they can be read, reviewed and maintained, and so they line up with the rest of the bindings that are being brought to the same names.

Today `AwardFormBinding` works, but every touchpoint with the framework is an opaque name. The constructor builds its 38-slot binding array through `ViewDataBinding.o(...)` and takes a component typed `androidx.databinding.e_2`. It ends by calling `m()`, which sets `mDirtyFlags` to 0x4 and then calls `r()`. `l()` reports whether any flags are pending. `p(...)` routes field id 0 to `onChangeShowList`. `g()` copies and clears the flags under the lock, registers `showList` with `u(0, ...)`, and unboxes its value with `t(...)` from a field read `.d`. `setViewModel` stores the model, raises 0x2, then calls `f(38)` and `r()`. The comments already describe these as the full rebind, the pending check, the field-change hook and the binding pass, so only the names are holding the code back.

I map each name onto the data-binding API it plays the role of. `d` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, `i_2` becomes `ObservableField`, and `o` becomes `mapBindings`. `m`, `r` and `l` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. `p` becomes `onFieldChange`, `g` becomes `executeBindings`, and `u`, `t` and `f` become `updateRegistration`, `safeUnbox` and `notifyPropertyChanged`. The raw `.d` read becomes `get()`. I am not rewriting the logic or regenerating the class from the layout. That would risk shifting slot numbers, dirty-bit values or the ordering the comments rely on: `invalidateAll` called last so `mboundView1` and `mboundView2` already exist, and the model written before the 0x2 bit is raised. Keeping a pure rename lets me check the change line by line against the current behaviour.

The one spot that is more than a rename is the change hook. `p` takes `(localFieldId, index, object)`. The `onFieldChange` it has to override takes `(localFieldId, object, index)`. I reorder the parameters, and the body still passes `object` and `index` to `onChangeShowList` the same way. Anything that calls this hook directly with positional arguments would need the same swap, so I need to search for callers. The sibling `CalendarListBinding` needs the same reorder on its own hook.

Other edge cases stay as they are. `updateRegistration(0, showList)` still runs with a null `showList` when the view model is null. `safeUnbox` still receives null in that case and yields false. The 0x7 mask still recomputes both visibilities together. Notices for field ids other than 0 still return false without touching the flags. The literal 38 passed to `notifyPropertyChanged` stays the same id that `f` received. Whether `get()` returns exactly what `.d` held is probably true, but I should confirm it on the observable type.

This cannot land alone. `PritaRenDetailBinding` and the other parent binding classes must accept a `DataBindingComponent`. `AwardViewModel.showList` must be typed as `ObservableField<Boolean>`. `DocumentArchiveBinding`, `CalendarListBinding`, `ListContainerBinding` and the rest of the bindings need the same treatment, including their imports. Otherwise the overrides will not match the base class and the build breaks. I still need to check every subclass of the base binding for leftover short names.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` should be true and the root should carry the binding tag. Flipping `showList` between true and false should swap the visibility of `mboundView1` and `mboundView2` after `executeBindings`. `setViewModel(null)` should rebind without throwing. `onFieldChange` with a field id other than 0 should return false and leave no new pending bindings.